The survey dialog's link setup crashes when the configured link name does not appear in the dialog text, or when only the label is set. It should instead leave the text as plain, unlinked text, so that a mismatched server string cannot crash the dialog.

Right now interceptHyperLink returns early only when both urlName and urlLabel are empty. After that it calls indexOf(urlName) on the text and passes the result straight to setSpan. If urlName is not in the text, indexOf returns -1, and a span starting at -1 makes setSpan throw. If urlName is null but urlLabel is set, indexOf(null) throws before setSpan is even reached. Either case breaks the dialog for what is only a content mismatch.

My fix is to treat a null urlName as start = -1 and to return when start is negative, which skips the span entirely. I'm not widening the first guard to an either/or empty check. Doing that would change behaviour for an empty-but-non-null urlName: indexOf("") is 0, so the method goes on and sets a zero-length span. The negative-index check covers both failing cases in one place. I also need to update the doc comment to describe the new early return. A test should confirm that a missing or null urlName leaves the text unlinked and does not throw, and that a present urlName still gets its span from start to start plus its length.